Two problems affect the parameter-weight auction view. First, loading a board fails whenever the time left until closing is more than roughly 24.8 days in milliseconds, so long-running auctions cannot be shown. Second, when the current parameter values are committed as the previous ones, the selected qualifier name is not carried over with them. This leaves the "previous" state inconsistent with what the user actually chose. Both should behave correctly.

When the board XML is imported, VremeDoZatvaranjaUmS is read with Integer.parseInt. Any value above 2147483647 therefore throws NumberFormatException and the whole import fails. The fix is to parse the value as a long. I also need to check that the VremeDoZatvaranjaUmS field on the board class is declared as long, or can take a long. The catalogue-price auction has the same int parse, so it needs the same change. Any code that later narrows the value back to int, for example in countdown display or timer arithmetic, probably needs a look too. A test should load a board whose remaining time is just above the int maximum and check that the exact value comes through.

PostaviNoveVrednostiParametaraKaoPrethodne currently copies only VrednostParametra into PrethodnaVrednost. NazivPrethodnoIzabranogKvalifikatora goes stale, and a comparison between the previous and current qualifier gives the wrong answer. I will copy NazivIzabranogKvalifikatora across in the same loop, and do the same in Licitacija's version of this method. Copying the name only makes sense if the name is current, though. In ParametarLicitacije, a value with no matching qualifier today keeps the old NazivIzabranogKvalifikatora, so those paths must clear it to null. Otherwise a stale name would be committed as the previous one. Tests should cover three things: committing copies both fields, committing with a null qualifier clears the previous name, and setting an unmatched value clears the qualifier.